The camera viewer tests check that pinching enlarges the image and that pinching back returns it to fit. They never check what happens when you drag an enlarged image. We want a test showing that an image dragged far to the right stops with its left edge at the view's left edge and does not slide off into empty space. Separately, the viewer, photo receiver and GPS assist tests each repeat the same camera-on and connect steps. Their teardown also stops the camera without giving the app time to notice the lost link before the test ends.

Right now the browse helper in CameraViewerTest does every step itself. It starts the CameraStandIn, puts the phone near CAMERA_SSID, shows MainActivity, taps the viewer entry, waits for CameraViewerConnectActivity and taps buttonConnect. PhotoReceiverTest and GPSAssistTest do the same steps with a different menu entry and connect screen. Every cameraOff method just ends with camera.stop(), so the app's reaction to the dropped connection may still be running when the test finishes. That could spill into the next test or leave the test unstable.

I'll put that sequence into PhoneHost as a generic connect helper. It takes the camera, the menu entry id and the connect activity class, and returns the connect screen after tapping buttonConnect, so each caller still picks its next screen and timeout. Teardown goes through a PhoneHost helper that stops the camera and then lets the main thread run for about half a second using waitUntil. In this file that removes the Robolectric import. GPSAssistTest needs its location setup split out from showing the main menu, because the location-off test still opens MainActivity by hand.

For the pan behaviour I add a one-finger drag helper next to the existing pinch helper. It sends ACTION_DOWN near the left of the view at half its height, then ten ACTION_MOVE events with increasing timestamps that walk to the full dx, then ACTION_UP. Stepping the moves rather than jumping once makes the view handle it like a real drag. I also generalise the matrix reader into value(view, index) and keep scale as a thin wrapper, so the test can read MTRANS_X too.

In the test, the drag goes after the pinch that enlarges the image and before the pinch back to fit. A rightward drag only has to be clamped when the image is wider than the view. The drag of 1000 is far past any real overshoot. The assertion is that MTRANS_X ends at 0 within 0.5, meaning the image's left edge is pinned to the view's left edge. After that, pinching back must still restore the fit scale, which checks that panning didn't break the later zoom-out.